When a supplier bill is entered together with a new purchase of goods, saving the bill does not store that purchase on its own. It should be saved as a purchase of the bill's supplier, so that the goods it covers are recorded and can be followed up later.

BillCreatorTransaction currently only passes the bill to its parent and runs postProcess after saving. A bill, though, carries a list of BillPurchase entries. When the user builds a purchase in the bill editor, for example through createFirstPurchasePosition, that Purchase has no id. Nothing persists it as a document in its own right, and it does not pick up the supplier from the bill. I am overriding preProcess. After calling super, it walks bill.purchases and, for each purchase that exists but has no id, calls purchase.from(bill) and saves it with a SaveDocumentTransaction. The saved instance goes back into billPurchase.purchase, so the bill then refers to the persisted purchase.

Doing this before the bill is saved matters, because the bill has to reference a stored purchase. Purchases that already have an id, such as one passed in through initPurchases(Purchase), are left untouched, and null entries are skipped. I still need to check that Purchase.from(Bill) exists and copies the supplier and date correctly.

A test should save a bill with one new purchase and one existing purchase. It should check that only the new one gets an id and the bill's supplier, and that the bill refers to the saved purchase.